ZipHandler.writeObject and readObject are public static entry points that should keep a plain signature with no checked exceptions. The zip helpers they delegate to now throw checked exceptions, so these methods need to let those failures reach the caller without declaring `throws` or wrapping them.

Both methods read `In2sMCDSystemConfiguration.getInstance()` and branch on `isUseTruezip()` to choose a zip backend, probably `EncryptedZipHelper` or `ZipStore`. Neither declares a checked exception. Those helpers are changing in other files and will likely declare checked exceptions such as I/O errors, which would stop these two methods from compiling. Adding `throws` clauses would spread through every caller. Catching and wrapping would change the exception type callers receive and could swallow the real cause. Catching and returning null would hide failures, even though readObject already documents NULL as a normal result. Lombok's `@SneakyThrows` rethrows the original checked exception unchanged and leaves the signatures as they are, so it is the smallest fix. It needs the `lombok.SneakyThrows` import, and the project has to have Lombok on its build path. I still need to check that.

One consequence: callers can no longer write a `catch` for a specific checked exception type, because the compiler thinks it is never thrown. I will look for callers that expected such an exception. A test should make the helper fail and assert that readObject and writeObject throw the original exception type, not a wrapper.